The plan usage (quota) card on the settings screen says too little. Its usage line shows two bare numbers with no unit. It gives no date for when the quota resets or expired. It also offers no way to open the card for more detail.

The card should show:
- the plan's label;
- the usage with its unit, such as minutes per 30 days;
- a progress bar;
- a line saying when the quota resets, or when it expired;
- a tappable header that expands to show the two usage amounts, the total and the two counts.

A plan with no end date should say its reset date is unknown.

Today `UsageCounter` prints the plan label and then `"$used / $total"`. It takes an `expanded` flag and a `planId` that it never uses. `UsageChart` only prints its progress, and its width parameter does not fit how the card sizes the bar. Nothing here knows about a quota's end date, and nothing renders an expandable section. So the card cannot say "resets on" or "expired on", and it cannot show details.

I'll change `UsageCounter` to take `inHours` and an optional `unit`, and append the unit when one is given. A null unit appends nothing, so callers without a unit still get the plain numbers. `UsageChart` gets the order progress, track colour, segment colours, height.

I'm adding `ExpansionHeader` as a clickable text. It receives `expanded` and an `onToggle` action rather than holding its own state, so the card's caller owns the state and the expansion stays testable. `UsageDetails` lists the two amounts, the total and the two counts.

For dates I'm adding three small helpers:
- `isExpired` is true only for a non-null end before now, because a quota without an end never expires.
- `toDateOnly` takes the calendar day in the system time zone, so the printed day matches what the user's clock shows.
- `formatDate` writes the day in ISO form.

`PlanUsageCard` now takes the end as an `Instant2`. The lambda that calls it passes that argument through a cast, and that call site probably still needs a closer look.

The test should pin the card's texts in order for these cases:
- a free plan with a future end;
- a used-up hours pack, which should show the upgrade message;
- an expired yearly plan that shows zero used and its expiry day, plus its expanded details;
- a plan with no end, which should read "unknown date".